Chat messages sent during an RTC call arrive over the live long link, but nothing forwards them to the call's chat screen. When a message is pushed twice, for example as an echo, it should not appear twice. The wanted outcome is that each pushed call-chat message reaches the registered call-chat listener exactly once, so that call participants see the conversation correctly.

The live push parser hands each C2XS message on through LocalEventManager under event 268435523. As far as I can tell, nothing on the RTC call side subscribes to that event. So RtcChatMsgHelper, the singleton that should feed the call's chat, never delivers anything. I want the helper to listen for that event and pass each ChatMsgEntity to a listener of the new GZRtcMsgCallBack type through receiveMsg. Callers register that listener with setGZRtcMsgCallBack. Reusing the existing local event bus is better than adding a second path from the parser, because the parser already emits these messages there. How the helper subscribes, and on which thread it calls back, still needs a look. The test idles the main looper, so main-thread delivery is probably expected.

The key edge case is the echo: the same message pushed again must be dropped. The message carries a server id through setMsgSvrId, so deduplicating on msgSvrId is the natural choice. Comparing content is not safe, because two different messages can have the same text. The test registers a callback, sends the same entity twice under 268435523, idles the looper, and asserts that exactly one content string was received.